The onCreate of resultScreenRiskActivity is hard to read. Its comment about the HealthInfo path runs past the line-length limit, and runs of blank lines split each value holder's declaration from its initialisation. I want this section tidied into a consistent layout so it is easier to review and maintain. It must behave exactly as it does now.

Today onCreate builds databaseRef from HealthInfo/patientId/health and then sets up a long chain of Ref.ObjectRef<String> holders. Each one is passed to a listener such as Q5Listener or FpgListener. The comment above that path is one line too wide. For value66, value68 and value71 there are two or three blank lines between the declaration and the line setting element to an empty string. value73 has the opposite problem: a blank line separates it from its initialisation, and only one blank line separates it from the Q5Listener registration above it. This is a purely cosmetic problem. The stray whitespace makes each declaration/initialisation pair look like two unrelated statements.

I plan to wrap the comment at a word boundary, keeping its wording and the ResultScreenRiskActivityOnCreate17 reference intact. I will close up the gaps so every holder's declaration sits directly on top of its initialisation. I will also move the blank line before value73 so that it separates the block from the previous listener. I am not going to restructure the holders into a collection or merge the repeated databaseRef reassignments. That would change what the code does and widen what needs review. Nothing else depends on whitespace, so no other file needs to change. There is nothing new for a test to pin down. The existing screen should show the same values, with listeners registered in the same order.